The monthly statement sheet needs a rework. Its card only shows a title with year and month name. The month's status and hours do not appear at the top, so an employee cannot see at a glance whether the month still awaits confirmation. A general "Rückfrage stellen" is sent with no reference at all, so the server and the later thread cannot tell what it is about. It should instead be filed under an explicit "other" topic. The dialog content and the sheet should also become reachable from UI tests that drive the path from the hours statement to the monthly statement.

Today `MonatBlatt(m, onRueckfrage)` draws one `AbrKarte`. It has a title built from `R.string.ma_monat` with the year and `monatsname(...)`, then a list of earlier questions, and finally a clickable "Rückfrage stellen" row. That row calls `onRueckfrage?.invoke(null)`. A null `Bezug` is the cause of the missing reference: whatever builds the dialog header or the request body has nothing to name. I pass an explicit `Bezug("sonstiges", 0, "")` instead. The lambda type stays `(Bezug?) -> Unit`, so callers compile unchanged. But anything that branched on null to mean "general" probably needs a look, so it recognises the "sonstiges" kind.

For the header I put a separate `AbrKarte { MonatBlatt(m) }` above the existing card. The one-argument `MonatBlatt(m)` is meant to show month, stand and hours. I reuse it rather than adding status and hour rows to the title by hand, so the sheet and the other place that overload serves look the same. I still need to confirm that overload resolves to that renderer and not back into this function. Since the month name and year now come from that header card, the second card's title no longer needs them. `R.string.ma_monat` is therefore read without format arguments, and the resource itself must change to a plain heading in every locale, or the placeholders will show raw. The date in the question list goes through `datumKurz` instead of `kurzdatum`, and that helper must exist with the same short-date behaviour.

`RueckfrageInhalt` and `MonatBlatt` become `internal` so tests in the module can compose them. The test should cover the full path. It opens the previous month from the hours statement, which must yield id 12 and no Fachkraft. Then it opens the confirmation dialog and confirms the month there, checks that `stand` becomes "bestaetigt", taps "Familie Albrecht", sees "Zu: Familie Albrecht", sends text, and checks that the stored question ends with that text. A further test worth pinning down is that the general row sends the "sonstiges" reference rather than null.